When the dashboard contents load, DashboardFragment looks up the contents RecyclerView twice: once to detach the old scroll listener and again to attach the new paging listener. Resolve it once and reuse it, so the detach and attach clearly act on the same list. Loading behaviour must stay the same.

In the success branch, after setLinearLayout, the code calls requireView().findViewById for rcl_dashboard_contents with a non-null assertion. It does this first to remove any earlier scrollListener. Then it builds a new RecyclerView.OnScrollListener that asks for the next page once the list reaches its end. At the end of the branch it repeats the same lookup to add that listener. The second lookup is redundant, and it hides that both calls are meant to act on the same view.

I plan to fetch the RecyclerView once into a local, contentsList, before the remove step and use it for both calls. I considered a fragment-level field, but it would need care with the view lifecycle. A local scoped to this branch is enough. One behaviour changes: the lookup and its !! now run even when scrollListener is null, so a missing view would fail earlier. Since the add step already does the same lookup with !!, this branch throws either way. The onScrolled body stays as it is. A test should check that reloading leaves exactly one paging listener attached and that scrolling to the end still requests the next page.